The home screen's request handler no longer fits the rest of the app. It implements two listener interfaces with unclear names, with callbacks named d and i. It also refers to field, adapter and model names that the home activity and item classes no longer use. Other home-screen code now sends requests through Volley's request queue, so this handler needs to serve as a standard Volley success and error listener and build against the current activity, models and adapters. For every kind, parsing, list setup and error messages must behave exactly as they do today.

Today ActivityResultHandler implements t1.q_2.b_2 and t1.q_2.a_2. The success callback is d(Object) and the error callback is i(t1.t_2). It is unclear what those types are, and nothing else on the home screen talks to them any more. The menu listener already queues its score request with Volley.newRequestQueue(...).add(...), so this handler has to be accepted wherever Volley expects a listener. The cleanest way to do that is to implement Response.Listener<String> and Response.ErrorListener directly, with onResponse(String) and onErrorResponse(VolleyError). I don't want an adapter that wraps the old callbacks. It would keep two callback shapes alive for no benefit, and every construction site would have to wrap the handler.

Changing the parameter from Object to String should be harmless. The switch on kind still sends the response to the per-kind executeKindN methods, and those take Object, so a String passes through unchanged. The error path keeps its current rule: kind 1 shows only the error's text, and every other kind prefixes it with "Error ".

The other reason it won't build is naming drift. On the item models the image field is now imageUrl. HomeNewsItem uses description and validDate where this file still says subtitle and valid. The game item classes (other, action, sport, online-player) probably no longer have a url field, so gameUrl goes into description. I still need to check that whatever opens a game reads the link from description, or taps will do nothing. On HomeActivity the news list is offersList and the scroll task field is alertRunnable. The seven config values from kind 2 live in the static fields savedTabKeyA through savedTabKeyG; the menu listener already reads savedTabKeyA and savedTabKeyD. The adapters now come from app.gameadapter. The other-games list uses SliderTimerAdapter, action uses NewsTimerAdapter, sport uses GameTimerAdapter and online-player uses HomeSliderTimerAdapter. The names don't line up obviously, so I'll confirm each constructor accepts the matching item list and the activity, and that the activity fields are typed to hold them.

Kind 2 needs care because of ordering. It still fills savedTabKeyA..G in JSON key order and then sets scoreCoinsText from savedTabKeyE and redeemNoteText from savedTabKeyG. The key-to-field mapping has to stay one to one: addCoins to A, withdrawMobileRecharge to B, withdrawDTHRecharge to C, makeUserScoreZero to D, scoreGameCoins to E, scoreGameCoinsCal to F, scoreGameRedeemNote to G. Kind 3 multiplies the user score by savedTabKeyF, so if F ends up holding any other value, balances will come out wrong without any error.

Other behaviour stays as it is. Kinds with no case of their own, such as 1, 4, 6 and 8, still fall through to the other-games parser. The news grid keeps one column with reverse layout, the game grids keep four columns, and the slider setup still only stores the auto-scroll task without scheduling it.

Tests should feed sample JSON strings to onResponse for each kind. They should check that items get imageUrl, title and description (and validDate for news), and that the right adapter type lands on the right activity field. For kind 2 they should check that each key reaches its savedTabKey field and that the two text views show E and G. Kind 3 with score "250" and rate "0.02" should show 5.00, formatted in the default locale. onErrorResponse should show the bare message for kind 1 and the "Error " prefix for the others.